On the custom alarm sound screen, opening the custom sound dialog and then rotating the device, or coming back after the process was restored, breaks the app. The fragment manager tries to recreate the dialog and fails, because the dialog only has a constructor that takes arguments. The screen should survive recreation. The dialog should simply go away, and tapping the custom sound entry again should open exactly one working dialog.

AudioCustomFragmentDialog takes the hosting BaseConnectActivity, the device id and a result callback as constructor parameters. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor, and this class has none, so restoring it fails. The same is true of RecordSoundFragment and TextToSoundFragment, which take update and finishRun, and in RecordSoundFragment also did, through their constructors. The proper fix is to pass did through arguments and rebuild the callback and activity reference after restore. That is a larger rework, and the lambdas cannot go into a Bundle anyway. So I give every constructor parameter a default: ctx becomes nullable with null, did becomes an empty string, and the callbacks become no-ops. Kotlin then generates a no-arg constructor.

A dialog restored this way has no activity and no callback. It is useless, so in onCreate I call dismissAllowingStateLoss when ctx is null. The list already reopens the dialog on tap, so the user loses little. Making ctx nullable means the existing calls in update, the alarm fetch and the save path need `!!`. Those paths only run on a dialog built with a real ctx, so the assertion holds. The test should open AlarmAudioContentActivity with custom audio enabled in DeviceCap, tap the first entry, and expect one AudioCustomFragmentDialog. After recreate(), a second tap should again give exactly one dialog, with no crash and no leftover restored instance.